Rolling back a transaction does not fully restore the data today. Setting a value or a state on a field that had no value yet is not undone, clearing a row with limpiaRegistro inside a transaction cannot be undone, and a change the source refuses (for example a field that belongs to another table) can break the rollback that follows. After any rollback, every row should read exactly as it did before the transaction began, including fields that had no value, so that callers can rely on transactions.

Right now establecerPartida logs the previous value only when the field already holds one, so setting a valueless field is never logged and survives rollBack. establecerEstado does log a valueless field, but the replay in GestorTransaccionesBitacora calls toString on the old value, which would probably fail on null. Both setters also log before the change is applied. When FACTURA refuses CONCEPTO, which belongs to LINEA, a log entry is already in place for a field the row never accepted, and replaying it probably breaks rollBack and leaves the source still in a transaction. limpiaRegistro logs nothing at all, so a cleared row stays empty after rollback.

My plan is to capture the old value and state before the change, and log them only after establecerPartida or establecerEstado returns without throwing. ID and IDINF stay unlogged. limpiaRegistro should log every entry of the row before emptying it. On replay, an entry whose old value is null means the field was not in the row, so I remove it from the registro by its name without parentheses rather than writing an empty value back. That way it reads as null and its state as 0, as before. I choose removal over storing a null because a stored entry would likely no longer read as "absent".

The tests run in both modes, 1 and 0. They should pin down four things. A field added without an initial value, on a cleared row, reads null after a set is rolled back, and its state reads 0 after a state change is rolled back. Rolling back limpiaRegistro on key 2 brings back "8" and state 4. A refused change on CONCEPTO throws ExceptionMotor, but rollBack still completes, inTrans is false, and key 1 reads "7".